When the alternative DB contacts sync can't reach the host at all (network error, DNS failure, timeout), the whole contact sync fails instead of falling back to the regular zip download. Failed attempts should fall back, and unsuccessful responses should not leak connections.

Right now `contactSyncCoroutine` builds a request to the host's `/users` endpoint and calls `okHttpClient.newCall(request).execute()` directly. If the server answers with a non-success status, the code already falls back to `downloadUsersZip(channel, startTime)`. But if `execute()` throws an `IOException`, nothing catches it locally, so the exception escapes and no fallback happens. Also, in the unsuccessful-status branch the `response` is never closed, which probably leaves the connection held until it is collected.

I'll wrap just the `execute()` call in a try/catch for `IOException`. On failure it logs a warning with Timber, calls `downloadUsersZip` and returns, so the success-path code never sees a missing response. I'm keeping the catch narrow rather than wrapping the whole block, because the existing inner try around the successful-body handling has its own behaviour I don't want to change. In the else branch I'll call `response.close()` before falling back. I should check that `IOException` is imported. A test should make `execute()` throw and assert the zip download runs exactly once. A second test should return a non-2xx response, check that it is closed, and check that the zip path still runs.